Error handling posts its events to whatever `App.getResumeActivity()` returns. Nothing keeps that value in step with the activity actually in the foreground, so those events can go nowhere or to the wrong screen. After startup it should always name the resumed activity, and null once that activity is gone.

Bootstrap's startup method initializes Fresco, builds an OkHttp client with `CustomDns`, and hands it to `SkyHttpClient`. It never registers anything that tells `App` which activity is resumed. So `App.getResumeActivity()` is only as current as whatever else updates it, which probably means it is stale or null when error handling needs a target. `App.Companion.ActivityLifecycleTracker` already exists to track this state. The cleanest fix is to register it once at the end of startup via `application.registerActivityLifecycleCallbacks`, with a short comment on why. Setting the field from individual activities would need every activity to cooperate.

Registering it more than once would be a problem, so this needs to stay the only registration. I still need to check that the tracker clears the reference when the tracked activity is destroyed. The test should run Bootstrap under Robolectric, confirm Fresco is initialized, and set up an activity. It should assert that `App.getResumeActivity()` is that same instance, then pause, stop and destroy the activity and assert it becomes null.